InsightAdapter does not build. It refers to short, unclear type and helper names (d_2, h_2, e_2, m_2, l_2, a, RecyclerView.a0) where it should use the real RecyclerView, adapter-delegates and Kotlin standard library types. Its constructor also runs statements before the super call, which Java rejects. The sibling paged list adapters in the same package have the same problem. The adapter should compile against the actual libraries and keep exactly its current behaviour: paging, the trailing progress row, and diffing by user id and contents. Until then this screen cannot be built or tested.

InsightAdapter is a paged list adapter over plain Objects. It holds StatisticUser rows and can end with a single ProgressItem row. Its inner DiffItemCallback treats two StatisticUsers as the same item when their ids are equal, and as having the same contents when they are equal objects. Two ProgressItems always count as having the same contents. In onBindViewHolder the adapter asks for the next page when the bound position is at or past the size minus five. setData replaces the items with a mutable copy of the given list. isProgress reports whether the list is non-empty and its last element is a ProgressItem. The logic is fine. The trouble is the names the file builds on: the superclass d_2, the ItemCallback base d.r.b.h_2.d_2, the null-check and equality helper h_2, the collection helpers e_2.l, e_2.v and e_2.h, the function types a and l_2 with m_2 as the result type, and RecyclerView.a0 as the holder type. None of these are real types in the libraries the app uses.

Each name maps to a real type by how it is used. The superclass is AsyncListDifferDelegationAdapter, because it takes a diff callback plus delegates and exposes getItems and setItems. The callback base is DiffUtil.ItemCallback. h_2.e maps to Intrinsics.checkNotNullParameter and h_2.a to Intrinsics.areEqual. e_2.l, e_2.v and e_2.h map to CollectionsKt.last, toMutableList and getLastIndex. The listener types become Function0<Unit> and Function1<? super String, Unit>, and the holder becomes RecyclerView.ViewHolder. I could wrap the listeners in app-specific interfaces instead. The callers and the delegates already pass Kotlin lambdas, though, and keeping the Kotlin function types means no call site has to change.

The constructor needs real reordering, not only renaming. Java requires super to come first, so the two null checks move below it. As a result, phoneClickListener goes into InsightDelegate before it is checked. A null argument still fails during construction, just one step later, and the field assignment stays last. The ClientAdapter comment describes the same ordering, so both classes end up consistent.

The onBindViewHolder override has to match the superclass signature exactly, or its @Override annotation makes it fail to compile. So payloads becomes a raw List, which I expect matches what the delegation adapter declares; I still need to check that. In the branch of showProgress that drops the trailing row, newData.remove receives the int from getLastIndex. It must resolve to remove(int index) and not remove(Object), or the progress row stays in the list. I want to confirm how newData is declared so that the index overload is the one chosen.

ClientAdapter, ListingsAdapter and HistoryHouseAdapter get the same mapping. ListingsAdapter also needs Function3 for its more-click listener. The delegates (ProgressAdapterDelegate, InsightDelegate and the others) and the callers probably need the same treatment, and they still need a look so that the listener types line up.

For tests, the first check is that the module compiles. Beyond that I want to pin down several behaviours:
- isProgress returns false on an empty list.
- Showing progress appends exactly one ProgressItem.
- Hiding progress removes only that trailing row.
- setData stores a copy, so later changes to the caller's list do not affect the adapter.
- The next-page listener fires for positions at or past the size minus five, and does not fire below that.
- The diff callback matches StatisticUsers by id, compares their contents by equality, treats two ProgressItems as having equal contents, and never matches across the two types.